The location worker's continuation class is typed with unclear short names for its base class, its completion parameter and its resume method. This makes it hard to see that it is an ordinary Kotlin coroutine continuation. It should be expressed with the standard Kotlin coroutine types and method names, like the other coroutine classes in the app.

LocationWorkerContinuation extends ui0.d_2, takes a ri0.f_2 completion and overrides x. On resume, x stores the value in result and sets the sign bit of label to mark a resumed call. The only reason ui0.d_2 and ri0.f_2 are hard to recognise is their names, and the coroutine classes alongside it, such as DoWorkCoroutine and ForwardErrorEvents, are moving to SuspendLambda, Continuation and invokeSuspend. So I am putting this class on kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, which keeps the codebase consistent. I am not adding a wrapper or alias, because that would keep the unclear names alive.

Because the override has to match the base class, x becomes invokeSuspend. The result assignment and the label |= Integer.MIN_VALUE flag stay exactly as they are. Any code that builds this continuation, probably performWork in LocationManagerWorker, must pass a Continuation, and any direct calls to x on it still need a look. A test should check that resuming stores the value in result and sets the sign bit of label without changing its lower bits.